The search suggestion adapter still uses the deprecated Kotlin case-conversion calls and the old static string-check helper. It also no longer lines up with how the image utilities and the suggestion repository are now exposed elsewhere in the module. The code should compile cleanly against the current APIs without deprecation warnings. Designer and default suggestion titles must keep being uppercased independently of the device locale. Product images must keep preferring the image template over the plain image URL, and removing a recent suggestion must still refresh the history.

Today the adapter uppercases designer and default suggestion names with toUpperCase(Locale.ROOT), which is deprecated in current Kotlin. In setImage it checks imageTemplate and imageUrl through StringExtensions.isNotNullOrEmpty, a static-style call on a helper object. The same module already calls isNotNullOrEmpty as an extension function, both in the presenter and inside ImageUtils. Alongside this, ImageUtils is becoming an object with @JvmStatic members instead of file-level functions with a JvmName. The adapter's ImageUtils.buildUrlFromImageTemplate and ImageUtils.buildUrl calls therefore resolve as they are written, and I can leave them alone.

I'll switch the two name conversions to uppercase(Locale.ROOT), which behaves the same: it is locale-independent, so a Turkish device still gets "I" for "i". In setImage I'll replace the helper calls with the extension form, item.imageTemplate.isNotNullOrEmpty() and item.imageUrl.isNotNullOrEmpty(). I won't keep the old helper import and mix the two styles, because the extension is what the rest of the code uses. The branch order stays as it is: a non-empty template wins, then a non-empty imageUrl, then null. The imageUrl!! after the check is still needed, because the extension probably doesn't give the compiler a smart cast.

In the remove path, the suggestion reaching searchRepository.remove is nullable in that scope, while remove needs a non-null value. I'll assert it with !! to match the repository signature. The consequence is that a null there throws rather than being silently ignored, so it's worth confirming how that listener obtains its suggestion. The history callback still replaces recentSuggestions, so the icons and clear buttons keep following the stored state.

The presenter changes in step. It moves to lowercase/uppercase with Locale.ROOT, hands the adapter an ArrayList copy, and goes through setQuery and setValues instead of assigning properties directly. I still need to check that the adapter provides those setters with matching types. Tests should pin down the following:
- an uppercased title under a non-English default locale;
- setImage choosing the template URL when both fields are set;
- falling back to buildUrl when the template is empty;
- no image when both are empty;
- removing a suggestion updating recentSuggestions from the repository's callback.